The sub-browser row still fills its LazyRow through an unclearly named paging helper and an item class that never receives the paged items. The Home row now renders paged items by index using the current paging-compose and Compose runtime APIs. The sub-browser row should do the same, so both rows behave and load pages consistently and build against the same library versions.

Today `SubBrowserRowContent` builds a `SubBrowserRowItem` from only the view model and navigator. It wraps that in a `ComposableLambdaImpl(-985553410, true)`, feeds it in through the unclear `f` method, and hands everything to `androidx.paging.compose.g_2.b` with the paging items. That helper is presumably the old paging-compose `items(LazyPagingItems)` extension, which supplied each item to the content itself. `HomeRowContent` is moving off `LazyPagingItemsKt.items` to `LazyListScope.items(count, key, contentType, content)`, so this row should match. I use `SubBrowserItemContent`, which already takes the paging items and view model, and which is being switched from `Navigator` to `DestinationsNavigator`. The lambda holder uses the three-argument constructor and `update`.

The count comes from `pagingItems.getItemCount()`, and the content type comes from `LazyFoundationExtensionsKt.itemContentType(pagingItems, null)`. The key is null, so items are keyed by position. The item content receives only an index, so it has to read the item through `pagingItems` by that index. That read is probably what triggers the next page load, so I still need to check that `SubBrowserItemContent` does it. Placeholder (null) items also need checking there. A test should confirm that the row shows one entry per loaded item, that scrolling toward the end loads further pages, and that tapping an item still goes through the view model and navigator.